Screens ask the activity's handler to switch frames by sending bare numbers such as 1003, 1005 or 1011, scattered across the menu, overs selection, instructions, score and game views. A partial table of named codes also exists in the shared constants class, but only one view uses it, and some of its names differ from the screens they stand for. Nothing ties a number to the frame the handler shows, so a typo or renumbering silently sends the wrong screen. Every view should name its target frame from one shared definition, with no change in behaviour.

Right now the main menu's touch handler picks a screen by sending a literal code through activity.myHander. In tournament mode it sets overs to 20 and isTournamentMode, then sends 1011; the high‑score mode row sends 1012. The other rows send 1005, 1006, 1007 and 1008. Both layouts do this: the one that measures hits against the img_menuButton rows and the one that uses the menubtn and toument images. The sound row and the exit row toggle sound or open AlertDialogs in place and send nothing, so they are not part of this.

The same codes appear as literals in SelectOvers (1011 three times in each layout), InstructionsView and SubmitScores (1003, 1015), and in the game screen's tap handler (1009). ConstantsManager has a block of frame codes, and its own comment says they are sent through myHander and must stay distinct. But only GainGameScore uses it, and its names drift from the screens: 1011 is SELECTTEAMFRAME there, though the screen it opens is the person/team picker; 1007 is GLOBALFRAME; 1005 is INSTRUCTIONFRAME. So there are two half‑sources of truth and a lot of magic numbers. None of them says which handler branch each number reaches.

I'm putting the codes on PPActivity, next to the handler that consumes them, rather than fixing up the ConstantsManager table and pointing everything at it. The codes are messages to that one handler, so the handler's owner should define them. ConstantsManager is otherwise about text and layout tables indexed by the activity's No. Its header's mention of screen codes and the frame block's comment go too, so nobody finds two definitions later. GainGameScore changes from ConstantsManager.SUBMITSCORESFRAME, SELECTTEAMFRAME and MENUVIEWFRAME to the activity's SUBMITSCORE, SELECTPERSONFRAME and MENUFRAME. In this menu view, 1011 becomes SELECTPERSONFRAME, 1012 SELECTOVERSFRAME, 1005 INSTRUCTIONSFRAME, 1006 TOPSCORESFRAME, 1007 GLOBALSCOREFRAME and 1008 ABOUTFRAME. The other views follow: MENUFRAME for 1003, INPUTNAMEANDEMAIL for 1015, LOADGAMEIMAGEFRAME for 1009. The SelectOvers comment that names "message 1011" should name the constant as well.

The main risk is a value changing by accident. The handler switches on the numbers it already knows, so each new constant has to keep the value the old literal had. They must also stay distinct, since the ConstantsManager comment was right about that. I still need to check how the handler's switch is written. If it uses its own literals, it should switch on the same constants, or a future edit could split them apart again. Nothing else about the touch logic changes: the hit boxes, touchNo and touchModeNo resets, the overs and tournament flags, and the ordering in GainGameScore and SubmitScores where the message is sent before the unLoading calls.

Other files that referenced ConstantsManager frame codes, or sent bare frame numbers, probably exist beyond the ones I know about: the intro and sound views, for 1001 and 1002, and the top‑scores and about views with their back buttons. Deleting the ConstantsManager block makes any leftover reference fail to compile, which is useful. Bare literals give no such warning, so I'll search for sendEmptyMessage( followed by a digit and for the range 1001 to 1015 to catch them.

A test should pin the mapping rather than the spelling. For each menu row in both layouts, and for the tournament and high‑score buttons, a simulated ACTION tap should put the same numeric `what` on the handler as before. Tournament mode should still set overs to 20 and isTournamentMode to true. A small check that all frame constants on the activity have distinct values would stop the duplicate‑code mistake the old comment warned about.